When a user reports a transfer-shop opportunity they have already reported and the first report is still pending, the server refuses it. The app should then show the refusal message and keep the report form open and usable, not close it or navigate away.

The existing test in this class covers the happy path. There, submitting a report toasts "举报成功" and lands back on OpportunityTransfershopDetailFragment. Nothing pins down what happens when the server refuses the report. The success path closes the form, so a refusal could wrongly do the same, or leave the form unusable, and that case needs to be covered. I'm adding a test for JOP28. It seeds a pending report by asking "accuse/add" for targetId 9101. It then opens the transfer detail through BusinessController.gotoTransferDetail with OPPORTUNITY_ID 9101 and PLUGIN_ID "xw:transfer", taps tv_accuse_add, picks the first reason, types a description and submits.

The test should assert two things. The toast must be exactly "您已举报过该信息，请等待审核". The screen must still contain xwc_submit, which shows the form is still there for the user. I check the button on the screen rather than the fragment type. I don't know which fragment hosts the form, and asserting what the user can still do is sturdier. Passing host.screen() as the assertion message makes failures readable. No production change is planned here. If the test fails, the submit handler's error branch needs a look.